The full-screen feed video view turns its source feed into a regular feed object in several places: the comment panel click, the follow-status event, and the feed action events (count updates, deletion, repost removal, status responses). It relies on an older helper for this, while other screens such as the timeline preview now share one common feed utility. Two paths for the same conversion can drift apart and make events match one screen but not the other. The video view should use the shared conversion, with its existing behaviour kept.

Right now every place in this view that needs a `NewFeedBean` from `newSourceFeed` calls `FeedBeanHelper.instance.toFeedBean(sourceFeed)`. That happens in the comment panel click handler after the `ClickGuard.isFastClick()` check, in the bilateral-status branch that feeds `FeedRepostUtils.updateBilateralStatus`, and in the feed action switch. There, cases -12 and -6 call `matchesFeed`, another case calls `isSameFeed` and then `resetAndRemove`, and three more call `isRelatedFeed` before removing a self repost or reading `getStatusResponse().data`. The conversion always follows a null check on `sourceFeed`.

The rest of the codebase is moving to `FeedBeanUtils` as the single place for feed-bean helpers. `TimeLinePreviewActivity` is switching from `SourceFeedMapper.toFeed` to `FeedBeanUtils.wrapSourceFeed` for the same event matching, and `DiscoverDataGetter` is moving `processFeedList` from `FeedBeanHelper` to `FeedBeanUtils`. If this view keeps its own converter, an action event could match a feed in the preview but not here, or the other way round, depending on how each helper fills in ids and counts. I want one conversion, so I'm replacing every `FeedBeanHelper.instance.toFeedBean` call in this file with `FeedBeanUtils.wrapSourceFeed`.

I'm not moving the conversion into a cached field on the view. That would cut down the repeated calls, but `newSourceFeed` can change when the view is rebound, and a cached wrapper could go stale. Converting at each use keeps the current per-call behaviour and makes the change a plain call-site swap. I'm also keeping the surrounding null checks and the order of the checks exactly as they are. The bilateral branch still checks `!sourceFeed.anonymous` before converting, and the -9-style branch still returns right after `resetAndRemove()`.

The most important thing to check is whether `wrapSourceFeed` points back to the same source object or builds a copy. `updateBilateralStatus` and `removeSelfRepost` change the feed they are given, and right after that the view calls `updateUI(true)` or `updateInteractionViews()`, which probably read from `newSourceFeed`. If the old helper wrapped by reference and the new one copies, those updates would silently stop showing up. I still need to read `wrapSourceFeed` and confirm it matches `toFeedBean` here. The same goes for the fields that `matchesFeed`, `isSameFeed` and `isRelatedFeed` compare, probably the feed id and the repost or source ids; those must come out the same as before.

Other places need to change too. The Kotlin version of this view is already switching to `ClickGuard` and changing its imports. Once this file stops using `FeedBeanHelper`, I should check whether its import is still needed anywhere in it. More broadly, `FeedBeanHelper.toFeedBean` may now have no callers left and could be removed later, but the other call sites need a look before that.

A test should build a `NewSourceFeedBean`, send each relevant `FeedActionState` type (-12, -6, the `isSameFeed` case and the `isRelatedFeed` cases) and check that the view reacts the same way as before: it refreshes interaction views, removes itself for the matching feed, and ignores unrelated feeds. It should also check that a bilateral-status event for a non-anonymous source feed updates the follow state that `updateUI` shows, that anonymous feeds are left alone, and that a fast repeated click on the comment panel still opens it only once.